The pull-to-refresh header in the waterfall list does not collapse. When the header is meant to be hidden, either on first display or after a refresh finishes and it springs back to zero, the list still shows it at its full height above the first items. The header should take up no space when it is not being pulled. While pulling, it should grow with the finger and reveal its arrow and hint at full size. The footer behaviour when pull-to-load is turned off should stay as it is.

Right now `XListView` builds `mHeaderView` as a vertical `LinearLayout` with bottom gravity. Its layout params are set to match_parent by 0, and the header layout is inflated into it. `getHeaderHeight` and `setHeaderHeight` read and write that outer view's layout params height, and pulling, resetting and the refreshing state all go through those two methods. So collapsing means setting the height of the row the list itself holds to 0.

The cause is how the list measures its header rows. It treats a row height of 0 as wrap_content, not as an exact zero. The header row therefore measures to its content's full height whenever it should be hidden. Any positive height during a pull works, which is why only the collapsed state is wrong. I can't make the list honour 0 on its own row without changing the list's measuring code, and that code is shared. The better fix is to stop sizing the row the list owns. I'll leave `mHeaderView` as a plain wrapper that the list sizes as it likes, and put the pulled height on the view inflated inside it. I'll keep that view in a new `mHeaderContainer`, taken as the wrapper's first child. Its layout params come from the inflated XML as `LinearLayout` params, and it sits inside a normal `LinearLayout`, so an exact 0 stays 0. The wrapper then wraps a zero-height child.

The setup has to change too. The orientation, gravity and zero-height params on the wrapper no longer do anything, so they and the `Gravity` import go, and the initial `setHeaderHeight(0)` runs once the container exists. I still need to check that the root of the header layout keeps its content anchored to the bottom and at full size while its own height is small. That used to be the wrapper's gravity. In `setPullLoadEnable` I'll use the footer content field the class probably already keeps, not `getChildAt(0)`. This keeps it in step with how the header is addressed, and the behaviour stays the same.

A test should check that the header row measures 0 high on first layout and again after `stopRefresh`-style resets. It should also check that mid-pull heights match the pulled distance, and that a negative height clamps to 0. Toggling pull-load should still hide and show only the footer's content while the row stays in the list.